SyncTest and VideoTest each keep their own private copy of a recursive search that finds a Button by its text. The same search also lives in the shared test steps, but only for any TextView. The copies should be merged into the shared helper so tests don't drift apart.

SyncTest.click uses a private static find(View, String). It walks the view tree depth first and returns the first Button whose text matches by contentEquals. VideoTest has the identical method. ScreenSteps already has a find that does the same walk, but it matches any TextView. I can't call it directly from click, because a TextView label with the same text as the button could be returned first. Then performClick would hit the wrong view, and since the assert passes on any view whose performClick returns true, the test might not notice.

So I'll give ScreenSteps.find a type parameter, a Class that extends TextView, checked with isInstance. Callers that want buttons pass Button.class. ScreenSteps.tap and TabsTest pass TextView.class, which keeps their current behaviour. Both local copies and their ViewGroup imports can then go. The tests themselves should pass unchanged. The thing to confirm is that click and beginTestOnFirstProgram still find and press the intended button.